The parameter wheel dialog still pulls its change listener and text adapter from the old `ui.wheel.base` package, while the `WheelView` it drives comes from the kankan wheel library. The dialog should use the kankan library's own listener and adapter types consistently, so it builds and behaves against one wheel implementation only.

Right now `ParameterWheelDialog2` imports `kankan.wheel.widget.WheelView` but registers a `ui.wheel.base.WheelChangeListener` through `addChangingListener`. Its inner `ParameterItemAdapter` also extends `ui.wheel.base.adapter.WheelTextAdapter`. Mixing the two packages means the callback and adapter types probably don't match what kankan's `WheelView` expects. The fix is to use kankan's `OnWheelChangedListener` and `AbstractWheelTextAdapter`. The `onChanged(WheelView, int, int)` signature stays identical, and the adapter constructor `super(context, R.layout.parameter_wheel_item)` has the same form, so the bodies can stay as they are. I'm not adding a bridge or wrapper, because the kankan types already fit.

I still need to check that `ParameterItemAdapter` overrides the methods `AbstractWheelTextAdapter` declares, such as item count and item text. If the old base class named them differently, they need renaming. A test should open the dialog, scroll the wheel, and confirm that `onChanged` fires and that Enter posts the selected item.